Several SAX parsers for the server's DataSet answers, including AppointmentParser, each carry their own copy of the same row logic. They all start a new object at each Table element, buffer element text, hand each inner element's text to the current row, keep the row when Table closes, and ignore text outside rows. Any fix or tweak to that shared behaviour has to be repeated in every parser and can drift between them. I want that logic written once and shared, with every parser producing exactly the same results as today.

Today AppointmentParser extends DefaultHandler directly. On a Table start it creates a new Appointmentnt_pojo, and every start clears a StringBuilder. characters appends to that builder. endElement reads and clears the text. On Table end it adds the pojo to appointmentnt_pojos and nulls it. When no row is open it does nothing, and otherwise it matches localName against pincode, docname and the other fields. PatientNameXMLParser, MobileAddXmlparser and DownloadMyStoreXmlParser repeat these three callbacks almost word for word. Only the object type, the target list and the field mapping differ.

I'll pull the callbacks into a generic abstract handler in the xmlProcessor package that still extends DefaultHandler. Each parser then supplies three small hooks: one creates an empty row, one stores a finished row, and one applies a named element's text to the row. Subclassing keeps each parser a DefaultHandler. Callers that hand these parsers to a SAX reader probably need no change, and the public list fields plus startDocument stay where they are. A field map or reflection could also fill each row, but that would hide odd cases. PatientNameXMLParser, for example, joins first and last name into one field, and explicit per-class setField code keeps that readable. In AppointmentParser, the null-row guard and the builder reset move into the base. The base clears the builder after setField rather than before, which makes no difference to the value passed in.

The edge cases to keep are these. Text of elements outside any Table is dropped, a row's own whitespace is never treated as a field, and matching stays on localName, so the parser must remain namespace aware. A test should parse a small answer with two Table rows plus surrounding elements. It should check that exactly two pojos come out, in document order, with pincode, docname and the other fields set, and that an empty element gives an empty string.